The Compose layout code in FaceDifficultyContent, and in several sibling screens, picks its content scale, alignment, arrangement and font weight through opaque holder references such as u51e_2.ԑ, u66f_2.ܕ, u6af_2.ٯ and u765_2.Ԓ. Nobody reading the screen can tell whether the background stretches or crops, how the text column lines up, or whether the unit label is bold without chasing those references. The code should use the public Compose names for these values so the layout intent can be read and reviewed. What the screen renders must not change.

In FaceDifficultyContent the background image goes through u3a1_2.Ҝ with a content scale taken from u51e_2.ԑ. The box alignment comes from u66f_2.ܕ. The text column gets its vertical arrangement from u6af_2.ٯ and its horizontal alignment from u66f_2.ڍ, which is passed into u6b3_2.ٯ. The unit label's weight comes from u765_2.Ԓ. Each of these names hides a single well-known constant, so the reader has to look up the holder to know what is actually picked.

I am swapping them for the public equivalents: ContentScale.FillBounds, Alignment.Center, Arrangement.Start, Alignment.Start and FontWeight.Bold. That needs imports for Alignment, Arrangement, ContentScale and FontWeight. I am only replacing the values passed in. The surrounding calls stay as they are: u3a1_2.Ҝ, u6b3_2.ٯ, u715_2.Ҝ, the bitmask arguments such as 24632/104, and the composer plumbing. Rewriting those into idiomatic composables would be a much larger change and risks altering behaviour.

The main hazard is mapping each symbol to the right constant, because nothing in the name says what it holds. I am using the same mapping the sibling screens use. Between them, ConstraintCardContent, BatteryScreenContent and SizeResultContent read u51e_2.ԑ as FillBounds, u66f_2.ڍ as Alignment.Start, u6af_2.ٯ as Arrangement.Start and u765_2.Ԓ as Bold. That keeps every screen consistent. The u66f_2 holder clearly has several members (ܕ, ڍ, ۇ, Ӳ, ܨ, Ϝ), so each member has to be checked on its own rather than assumed.

The parameter types also deserve a look. Alignment.Start is a horizontal alignment and Arrangement.Start a horizontal arrangement. Whatever u6b3_2.ٯ expects, and wherever verticalArrangement is actually consumed, should still type-check once the names are spelled out. The compiler will flag it if they don't.

Other screens get the same treatment, and any remaining uses of these holders elsewhere in the project probably need the same pass.

For verification, the rendered output should be identical before and after: the background fills its bounds, the content is centred, the text column is start-aligned, and the unit text is bold at size 28 in white. A screenshot comparison of the face-difficulty card would pin that down.